The SubmitMovePresenter request chains call single-letter methods `a`, `b` (and elsewhere `k`) on the repository observables. These names are unclear, and the presenters probably don't build against the RxJava API. Every presenter should use the standard scheduler and subscription calls so it compiles and reads plainly.

In SubmitMovePresenter, queryProcurementOrderType takes the observable from getSelectReceipt and calls `a` with RxSchedulers.applySchedulers(). It then calls `b` with ReceiptListHandler and ReceiptListErrorHandler. submitMove does the same with submitMoveNew and the success and error-hide consumers. From how they are used, `a` takes a transformer and `b` takes an onNext/onError pair, so they line up with RxJava's compose and subscribe. In MaterialPresenter `k` takes a single consumer, which is subscribe with one argument. I'm swapping in those standard names rather than adding local wrapper methods called `a` and `b`, because wrappers would keep the unclear names alive.

The behaviour must stay the same. submitMove still calls detachView before subscribing, queryProcurementOrderType still doesn't, and the same handlers get the success and error paths. The other presenters need the same rename. CargoPresenter2 also needs its token call moved to getUploadToken. The repository method signatures still need a check. A test should confirm that each handler runs on success and on error, and that the returned disposable is added.